The lookup that turns a stored spot share category name into a `TruckConnectSpotCategory` display label, falling back to Other, is copied across several edit fragments, list adapters and info view holders. One copy uses `valueOf` with a catch instead. The mapping should live in one place so every screen keeps the same behaviour.

Every screen that shows a spot's shareCategory but one repeats `values().firstOrNull { it.name == x } ?: Other`. That happens twice in this fragment: once when filling `categoryText`, and once in the modified check that compares it with the original data. SpotShareSpotInfoViewHolder instead calls `valueOf` with an "Other" default and catches IllegalArgumentException. The two forms give the same result today, but keeping them aligned means touching every copy. I'll add a companion `fromName(name: String?)` on the enum. It does an exact, case-sensitive name match and returns Other for null or for any name that matches no constant.

I'm choosing the `firstOrNull` form over `valueOf`, because a null input then needs neither a default string nor an exception path. Callers stay as they are otherwise: the tag still holds the raw name, and the null/empty branches still pick Other directly. A test should confirm that `fromName` returns the right constant for every constant name, and Other for null, "", an unknown string and a name that differs only in case.